The passenger-flow list colours each scenic spot's crowding label green, yellow or red. Today these colours are written as raw hex numbers, so a reader has to decode them to know which colour each band uses. I want them readable at a glance, with the colours users see staying exactly the same.

PassengerFlowHolder sets bgc from bean.getComfort(). The default is 0XFF00FF00, and the three bands reassign it: at most 0.6 keeps 0XFF00FF00, above 0.6 and below 0.8 gets 0XFFFFFF00, and 0.8 or more gets 0XFFFF0000. The comment explains the bands, but the literals themselves only say "green", "yellow" and "red" to someone who reads ARGB hex. I plan to use Color.GREEN, Color.YELLOW and Color.RED, which needs an import of android.graphics.Color. These constants have exactly the same opaque ARGB values, so the rendering does not change. I could move the colours into colour resources instead, but that needs a resource lookup through a Context and a resources file, which is more than a readability fix needs.

The band logic stays as it is, including NaN matching no branch and keeping the green default. bgc is probably applied to the label later in the method, and that use needs no change. A test should check that bgc for 0.6, 0.75, 0.8 and NaN equals the old integer values.